UriResource says it is Serializable, but serialising an instance whose Uri is set fails because android.net.Uri is not Serializable. Callers that save or pass these objects need a round trip that works and gives back the same Uri.

Today UriResource holds mUri as a plain field. Default Java serialisation tries to write every non-transient field, so a non-null android.net.Uri makes it fail with a not-serialisable error. The class comment admits this. The other fields, such as maxLength, serialise fine. The clean fix is to mark mUri transient and write its string form myself in private writeObject and readObject hooks. Each hook calls defaultWriteObject or defaultReadObject first, so the other fields keep their usual handling. I could swap the field type to String and parse on access, but that changes the class's fields for every caller. The hooks keep the public shape as it is.

The edge case is a null mUri. I write null and read back null rather than calling Uri.parse on null. The class stays @Keep, so the private hook methods probably survive shrinking, but that still needs a check. Older serialised forms without the trailing string would not read back. A test should round-trip an instance with a real Uri and check that the Uri string and maxLength match. A second test should round-trip a null Uri.